The BJ_ROTATE tests only check that the work file becomes generation 00. When older generations such as app_01 and app_02 already exist, rotation must shift each one down a slot and drop the oldest, and a gap in the generation chain must be handled. Both need test coverage so regressions are caught.

Right now the rotation test writes app_WK01, runs BJ_ROTATE and only checks that app_00 holds the new content. Nothing tests what happens to generations that already exist, and that is where rotation most likely goes wrong. I'm setting up app_WK01 as "two", app_00 as "one", app_01 as "x" and app_02 as "y", then expecting app_00, app_01 and app_02 to read "two", "one" and "x". That shows each generation moved by exactly one slot and the oldest, "y", was dropped. The drop probably depends on how many generations the test's configuration keeps, and I should confirm that limit before relying on it. I compare the three files as one concatenated string so a single failure message shows the whole chain.

Next I write "three" to the work file and delete app_01, leaving a gap in the chain. The existing BJ_ROTATE_MISSING_FILE=ERR case then runs against that gap instead of a clean directory. The test should pin down that a missing middle generation is reported as an error, not silently skipped. The rotation code may also need changes if it does not shift the chain this way yet.